The composable content lambdas for the order screens run their null checks, equality checks and return values through helpers with unclear names (G2.k_2.f, G2.k_2.a and s2.y_2.a). A reader cannot tell what a line like "return s2.y_2.a" or "!G2.k_2.a(composer.K(), ...)" means without looking it up elsewhere. That makes the skip logic, the key-hash rewrite rule and the "completed" chip condition harder to review. These calls should use the standard Kotlin runtime equivalents, with behaviour exactly as it is now, and the same should apply in the related screen files.

In OrderDetailContent, f dispatches on caseIndex. Cases 0 to 5 and the default case each cast their three arguments to a receiver scope, a composer and a flags int. Each one calls G2.k_2.f on the receiver with a label such as "$this$TopBar", "$this$item" or "$this$KCard". If (flags & 17) == 16 and composer.B() holds, it calls composer.P() and returns s2.y_2.a. Otherwise it builds its UI and returns s2.y_2.a at the end. The layout blocks in cases 2 and 5 rewrite the key hash only when composer.O_3 is set or when !G2.k_2.a(composer.K(), Integer.valueOf(keyHash)) is true. Case 5 shows the confirmed tag only when G2.k_2.a(order.status, "completed") holds.

Nothing here is broken. The problem is that readers cannot see the meaning. The labels passed to G2.k_2.f are the "$this$..." receiver names, which means it is a parameter null check. G2.k_2.a is a two-argument equality test used on a possibly-null slot value and on a string. In the orders lambda, s2.y_2.a is already assigned to a kotlin.Unit variable, so it is the Unit singleton. Since the meanings are clear, I'll name them directly. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces the equality test, and Unit.INSTANCE replaces the return value. For that I import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

One alternative the code suggests is to keep the helpers and explain each call with a comment. That would add noise to every case and still leave the call sites opaque. Another is to use plain Objects.equals or an explicit null check with a throw. But Intrinsics.areEqual is the null-safe equality the rest of the Kotlin-facing code expects. Intrinsics.checkNotNullParameter also keeps the parameter-name message. So the standard intrinsics are the faithful choice. I also change the comment at the top of f, so it says every case returns Unit.INSTANCE and not the old name.

There are edge cases to keep. composer.K() can return null or the empty-slot marker, so the comparison with the boxed Integer has to stay null-safe and value-based, not a reference comparison. areEqual does that. order.status may be null, and areEqual against "completed" simply gives false, so no chip is shown. Callers may compare the returned value by identity, so it has to stay the same singleton. The old value was already a Unit instance, and Unit.INSTANCE is that singleton. The skip condition itself, with mask 17 against 16 and composer.B(), does not change. Neither does the default branch for caseIndex above 5.

The same cleanup is needed in OrderStatusContent2, AuthScreenContent and OrderLambda, and probably in other screen files still to be checked. AuthScreenContent also has a single-argument G2.k_2.c on the debug code value, which fits Intrinsics.checkNotNull. In OrderLambda the local "kotlin.Unit unit" gets Unit.INSTANCE. I'll search the project for any remaining uses of the three helpers, so none are left mixed in.

Tests should pin down the following. Each caseIndex returns Unit.INSTANCE both on the skip path and on the full path. A null receiver still throws, and the message names the "$this$..." parameter. The key hash is rewritten only when O_3 is set or when the stored slot value differs from the new hash. When the value matches, it must not be rewritten. The confirmed tag appears only for status exactly "completed", and not for null or other statuses.